Report queries whose index falls outside 0, 1 and 2 currently fail with an IllegalStateException, because the sensor content DAO they rely on was left out of the build. That DAO is now available. These queries should return their results like the other kinds do.

In ReportQueryCallable the switch covers indices 0, 1 and 2. The default branch that would read from SensorContentQueries_Impl is commented out under an issue 5 marker, and so is the import of that class. In their place sits a bare default that throws IllegalStateException. So every other index fails at runtime. The sensor content DAO is now part of the build, and QueryCallable gets the same treatment for its classId default. That means the held-back branch can come back as it was, rather than being rewritten or routed through some other loader. I restore the import and the default block and drop the throwing stub. I keep IncidentHistoryDao_Impl and MonitorActivityDaoImpl as they are.

The restored branch has its own comment: columns 1 (type) and 2 (status) are read without a NULL check, while columns 0 and 3 may be NULL. That contract now matters. A test should run an index beyond 2 against a populated table and check the mapped rows, including NULLs in columns 0 and 3. It should also check that the statement is released afterwards, as in the other branches.